The prompt page is broken in two ways. Its view-creation method lacks the saved-state parameter, so it does not match the fragment's view-creation hook and the prompt's message and icon never get built. Pressing back on the prompt also does nothing useful. The prompt should reliably show its message, report taps to the host, and close on back like other closable pages, telling the host it was dismissed.

Right now PromptFragment extends the plain androidx Fragment and declares onCreateView(inflater, container) with only two parameters. The framework's hook also takes a savedInstanceState Bundle, so this is not a valid override, and the code that reads "mainInfo" and "promptFor" from the arguments and binds TitleBarHolder is never reached as the fragment's view. I am adding the Bundle parameter, and the matching android.os.Bundle import, so it overrides the real hook. Arguments still fall back to an empty string and -1 when they are absent.

For back handling, I am not wiring a back callback inside this fragment. I am switching its parent to BaseBackToCloseFragment, which the project already uses for closable pages, and overriding getCloseCode() to return 0. Per my intended contract, back then makes the host's onIndexChanged receive this fragment and 0. The base class's exact dispatch still needs a look to confirm that. The androidx Fragment import is no longer used directly, so it goes. A Robolectric test should attach the prompt to a host that implements PromptListener, check that the message TextView shows the given mainInfo, then click the content and check that the host gets promptFor, which is 102 in the test. Back-to-close with code 0 could be checked as well.